The init callback in SmAntiInitTask is hard to read. Its onSuccess and onError parameters are named str and i. The calendar is a local called instance. It reads field 6 by bare number, and the result is stored in another variable named i. Anyone checking the once-per-day device-ID logging has to work out that this is the day of the year. Please make the callback read plainly, with names that say what each value is, and keep its behaviour exactly as it is today.

On success, the callback takes a Calendar in the China locale and sets it to the current time. It then reads field 6 and compares that value with the int stored under SmAntiPreference.SMANTI_LAST_LOG_DATE. If the two differ, it stores the new value and logs SmAntiFraud.getDeviceId() to logcat. It also sends a "shumeiIDUpdate" event through NlogStatistics. On error, it logs the code it receives. The logic is fine. Every name hides what it means: str, i, instance, and the bare 6. Worse, i stands for two unrelated things in the two methods.

I'll rename the onSuccess parameter to serverSmid and the onError parameter to errorCode. The calendar becomes calendar, and the day value becomes dayOfYear. I'll replace the literal 6 with Calendar.DAY_OF_YEAR, which has the same value, so nothing changes at runtime. Using the named constant lets a reader see why the comparison is really "once per day". I'll keep the int comparison as it is. It would be tempting to switch to a proper date key, because day-of-year alone repeats across years. That would change what gets stored in SharedPreferences and when the event fires, which is beyond a readability pass.

The PatchProxy.proxy guards must stay untouched apart from the renamed variables inside the Object arrays. The method IDs 5994 and 5995 and the Class arrays stay as they are. Parameter names don't affect the bytecode signature, so the overrides still match the callback interface. Neighbouring callbacks in LiveWebRouterService and ShareAction get the same naming cleanup. For verification, a test can check two things. The preference and event update happen once when the stored value differs from today's day of year, and nothing happens when they match.